When the sign-in client is not available on the device, confirming sign-out from the profile screen leaves the loading indicator spinning forever. Nothing reports what went wrong. The user should instead see the loading end and a generic error message, as happens with other sign-out failures.

In ProfileFragment's sign-out confirmation handler, the dialog is dismissed and the view model's LoadingCallback is told loading has started. After that, `app.singleAccountApp.signOut(signOutCallback)` is called only if `singleAccountApp` is non-null. ProfileSignOutCallback is what ends the loading, so when the client is null nothing ever ends it. The existing comment already admits this gap. The simplest fix is an `else` branch on the same null check. When a callback exists, it calls `callback.onLoadingEnd()` and then `callback.onError(null)`. Passing null probably makes the UI show its generic "Unexpected error occurred." text.

Skipping the loading start when the client is null would also avoid the hang, but the user would get no feedback at all. Reporting an error is better. The login screen's pre-login check has the same hole and gets the same treatment. The profile test sets `singleAccountApp` to null and checks three things: loadingView is GONE, the error text appears, and the session user is still present. It then restores the client so the real sign-out still runs afterwards.